The home screen misbehaves when the app stays alive for a long time or the user switches cars. Daily driving stats keep showing the day the process started. Returning to the page doesn't restart the periodic refresh for a bound car. Device-category results for a previously selected car can overwrite the current one. Sorting home devices can crash. A failed reverse-geocode crashes. The score wave and condition animations can pile up. The home page should always show today's data for the car currently selected, and none of these paths should crash.

Today `nowTime`, `TIME_START_MIN` and `TIME_END_MIN` are static fields computed once when the class loads. Their own comment admits they keep that day's date until the process restarts. `updateCar` passes them straight to `getStatisticChart` and `vehicleBehaviorDetail`, so an app left running past midnight asks for yesterday's range. I want to recompute all three right before those calls rather than build local strings. Other code may read the public statics, and refreshing them keeps those readers current too. I'll also update the comment so it matches. In the method that calls `refreshHudStatus` and `getLastVehicleExam`, the periodic work isn't restarted. I'll call `startTask()` there when `curCarInfo` is bound by either `isBinded()` or `isBindedRoadlens()`. I still need to check whether `startTask` guards against being started twice.

The device comparator breaks its contract. When `bindStatus` is lower it falls through to comparing priority instead of returning 1. It never returns 0, so compare(a, a) gives 1 and the result isn't antisymmetric. TimSort can throw "Comparison method violates its general contract" on lists like that. I'll order strictly by `bindStatus` descending, then `priority` ascending, and return 0 on a full tie. I'm not switching to a chained `Comparator` helper because it might not be available at this module's API level. An explicit branch ladder is easy to read as it is.

The `bindedDeviceCategory` response is applied to whatever car is current, even if the user has switched cars since the request left. I'll read the objId from `message.object` and drop the response unless `curCarInfo` is non-null and the ids match. This assumes the request puts the objId into `message.object` as a String, and I need to confirm that where the request is sent. If it's null or a different type, this cast or `equalsIgnoreCase` will fail. That would be worse than the stale data I'm trying to fix.

In the reverse-geocode callback, `result.getRegeocodeAddress()` is dereferenced without checks. On a network failure or a non-success `rCode`, the result or its address can be null. I'll return early in that case and leave the previously displayed location alone rather than blanking it.

There are two animation leaks. When the score view has no objId or the car is unbound, a new `WaveHelper` is created and started without stopping the previous one. Repeated car switches could leave several waves driving the same view, so I'll call `cancelVhrAni()` first. I need to make sure it tolerates a null helper. In the condition animation, `conditionAnimatorSet` is reused across runs and `playTogether` is called on it again. I'll create a fresh `AnimatorSet` before adding the animators so old children and state don't carry over. I should also check that `conditionAnimators` is cleared and the old set is cancelled elsewhere, or the list would still grow.

For tests, the comparator is the easiest to pin down. It should return 0 for equal elements and be antisymmetric, and sorting a shuffled list with mixed `bindStatus` and `priority` should never throw and should give a stable order. I'd also check that a `bindedDeviceCategory` message with a mismatched objId leaves state untouched. After faking a date change, `updateCar` should request the new day's range. A null geocode result should not crash.